In FileDownload.download(), the local variable that holds the final, completed download file is named `ftmp`. That name suggests a temporary file, and it sits right next to `tmp`, which really is the partial file. The two are easy to confuse when reading the existence checks and the rename. The variable should be renamed so its name says it is the destination file, with no change in behaviour.

Right now download() builds two File objects. `tmp` is savePath + filename + tmpformat, the partial download. `ftmp` is savePath + filename, the finished file. The finished file is checked in several places: before opening the RandomAccessFile, again after tryLock (in case another downloader finished first), and inside the read loop, where `len == -1 || ftmp.exists()` triggers release, close and renameTo. The rename failure message also prints ftmp.getPath(). With "tmp" in both names, it is easy to misread which file a check is about, for example to think the post-lock check looks at the temp file. I'm renaming `ftmp` to `targetFile` because it describes the role of the file, which is where the download ends up.

This is a plain local rename, so the paths, the conditions and the order of lock release and rename stay exactly as they are. The IOException text keeps the same format because it is built from getPath(), not from the variable name. I'll keep `tmp` as it is, since it is accurate. The variable is local to the method, so nothing else in the class or project refers to it, and no other file needs to change. No new test is needed. Any existing download tests should still pass unchanged, which confirms the behaviour did not change.